Measuring the video view asks the player for the video width and height whenever a player object exists, even before it has finished preparing. Sizing should only use these dimensions once the player is actually prepared, so layout never reads them from a player not yet ready.

In onMeasure, VmsIjkVideoView first calls super.onMeasure, then reads the video width and height from mPlayer as long as mPlayer is non-null. If either value is zero or negative it returns early; otherwise it scales against the measured size. The trouble is that a non-null player is not the same as a ready one. Between creating the player and its prepare callback, querying getVideoWidth and getVideoHeight is probably meaningless or can misbehave, depending on the player's state. The class already tracks readiness in mPrepared, so I gate the lookup on that flag. When not prepared, both values become 0 and the existing early return keeps the plain super.onMeasure result.

This relies on mPrepared being true only while mPlayer is non-null. I still need to check that release and reset clear mPrepared before mPlayer is nulled, or this could throw. The view should also re-measure once prepare completes, probably through requestLayout on prepare or video-size change; that still needs a look. A test should pin down that measuring a view whose player exists but is not prepared leaves the parent's measurement as is, and that after preparation the scaled size follows the video dimensions.